Callers that hold a possibly missing authorization token, category or user id cannot request student subjects, teacher subjects or student e-books through the library model. The model currently demands non-null strings. It should accept these values as they are, so the library screens build and load without forcing placeholder values.

Right now getStudentSubjects, getTeacherSubjects and getStudentEBooks in LibraryModel declare authorization, category and userId as non-null String. Each one hands them straight to the matching apiService call and wraps the response with ApiHelper.toResult. The values the callers have are probably nullable, likely from stored session data or view getters. I could add !! or default strings at each call site, but that would either crash or send made-up ids. Making the model parameters String? just passes through whatever the caller has.

For this to compile, the apiService methods must accept nullable arguments. I still need to check them, along with how a null value is sent, since it may be dropped from the request rather than sent as text. getStudentEBooks keeps its userId-before-category order, which differs from the subject calls. The documented warning about mixing them up still applies. A test should confirm that a null argument reaches apiService unchanged and that the argument order is preserved.